The notifications screen needs to show a meeting's notifications and surveys kept in the app's local database. API helpers have no direct handle on the app that holds that database. They should reach it as easily as they reach the signed-in user and the open meeting.

BasicApi<S> gives its subclasses small accessors for shared state. cache() returns the max-stale header value, user() returns GlobalHelper.user or throws, and meeting() returns GlobalHelper.meeting or throws. None of them reach the local database, and that database lives on the app object, BusinessApp. The new notifications work stores server rows through appDatabase(). Any API code that also needs the database would have to call BusinessApp.instance() itself each time.

I'm adding a property, mSession, typed BusinessApp, with a getter that returns BusinessApp.instance(). I'm making it a getter and not a stored val, so it is looked up on each access and never holds a stale reference. I'll give it a short doc comment saying it is the app that holds the local database. The existing accessors stay as they are. Which subclasses start using mSession still needs a look. A test should confirm that a BasicApi subclass's mSession is the same object as BusinessApp.instance().